ErrorThrower implements home-grown LabelSource and FailureListener interfaces. So it cannot be handed straight to an Android NumberPicker as its label formatter, or to a Google Play Services Task as its failure listener. It should plug into both framework callbacks directly, with the year-label and settings-fetch error-logging behaviour unchanged.

Today ErrorThrower implements LabelSource through yearLabel(int), which returns the year minus 2000 as a string. It implements FailureListener through onError(Exception), which only logs "Error fetching settings." under the FirebaseCrashlytics tag and does not retry or rethrow. Those project-local interfaces do not match what a NumberPicker or a Play Services Task expects. Any call site would need an adapter, or would not compile against the real APIs.

I'm swapping those two interfaces for android.widget.NumberPicker.Formatter and com.google.android.gms.tasks.OnFailureListener, written fully qualified in the implements clause. I rename the methods to format and onFailure so their signatures match, and leave the bodies untouched. ValueSupplier, StateHolder3 and ResultCallback2 stay as they are. Every caller that calls yearLabel or onError, or that types the object as LabelSource or FailureListener, probably needs updating, and that still needs a look. A test should check that format(2024) returns "24" and that onFailure only logs.